The payment-method delete confirmation dialog extends a base class and reads navigation args through types with meaningless names (Kr0, A30). That makes the screen hard to read and maintain. Its base class and argument type should have descriptive names that say what they are for.

Right now DeleteConfirmationDialogFragment extends Kr0 and gets its arguments with navArgs<A30>(). Neither name tells a reader that one is the fragment's Hilt-aware dialog base and the other holds the card title passed to the dialog. Several other screens have the same problem, for example the markdown helper GH1 and the args types Kj1 and HI. So I am renaming these as a group, not patching each screen with comments. Renaming the types themselves keeps every call site honest. A typealias or wrapper would leave the unclear originals in place.

In this file only the imports, the superclass, and the navArgs type parameter change. The constructor arguments (layout, style, the boolean flags) and the body stay as they are. The args type should keep reading the "cardTitle" bundle key and fail clearly when it is missing. The base class's onAttach casts this to DeleteConfirmationDialogFragment, so the base must still name that fragment. Navigation graph references to the old args class probably need a look too. A test should open the dialog with a cardTitle and check that it shows.